The transition code expects the packed size value to be available under a different field name, and needs an equality check on two packed values under another method name. Today it cannot read or compare packed sizes that way. It should compile against PackedSize and get the same results as the existing members.

PackedSize stores a single long in the public final field `packed`. It offers static helpers: `isEqualTo` compares a packed long against an object, `height` reads the lower 32 bits as a float, and `samePacked` compares two packed longs. The transition code refers to the stored value as `packedValue` and calls an equality helper `areEqual`. Neither exists, so those references have nothing to bind to. I would rather keep the current names, since other callers probably use `packed` and `samePacked`. Renaming them would break those callers.

So I add aliases. There is a second final field, `packedValue`, set from the same constructor argument. It is immutable, so it can never drift from `packed`. There is also a static `areEqual(first, second)` that returns `first == second`, the same comparison `samePacked` is meant to make. I still need to confirm that. A test should build a PackedSize and check that `packedValue` equals `packed`. It should also check that `areEqual` matches `samePacked` on equal and unequal pairs, including values that differ only in the upper half.